The shared observable type our view models use is called LiveData2, a name that says nothing about how it differs from plain LiveData. Developers must reference it in every view model, so it needs a descriptive name (ClearableLiveData) and consistent use project-wide, with no change in behaviour.

SecurityConfigViewModel exposes securityCheckResult and securityConfigs as @JvmField vars typed LiveData2, and the other view models (home, VPN location, device, login, MFA push and others) declare their observable fields with the same type. The "2" gives no hint of what sets the class apart; the new name suggests it can be cleared, which is probably its real addition over LiveData. I could add a typealias and leave the old name in place, but that keeps two names for one thing and invites new uses of the vague one. So I am renaming the class outright and updating every import, field declaration and doc comment, such as the DeviceViewModel and ThirdPartyLoginViewModel headers, that mentions it.

Field names, their mutability and @JvmField stay as they are, so fragments and activities that observe these fields keep working. Java callers that name the type directly still need a look, because @JvmField exposes the field with its declared type. Nothing should change at runtime. The build is the main check, and existing observer tests should still pass unchanged.